On the engineer's add-device screen, the room picker always writes its result into the first room field (tv_fjh), even when the user opened it from one of the extra room fields (tv_fjh1 to tv_fjh3). The extra rooms are never recorded and the first room gets overwritten. The gateway, community, area, building, model and room pickers also open from whatever list the screen last held, so they can show stale or empty choices. Each picker should load its current list when tapped. A room choice should land in the field that was tapped, and a quick double tap on the scanner icon should not open the scanner twice.

Today the click handlers on this screen call display-style helpers on activityVM: displayGatewayListDialog, displayCommunityListDialog with communitySelectPos, displayAreaListDialog, displayBuildingDialog, displayProductListDialog with productList, and displayRoomListDialog with roomList. Those helpers hand over whatever is already cached in the view model, so a picker shows old data, or none if nothing has been fetched yet. The room selection listener is an anonymous SelectDialogListener. It sets activityVM.room and then writes the name into tv_fjh, whichever room field was actually tapped.

That listener is the real bug. tv_fjh, tv_fjh1, tv_fjh2 and tv_fjh3 all open the same dialog, but nothing remembers which one did, so the answer always goes to tv_fjh. I plan to record the tapped view in clickFj inside each room click handler. The listener can then write to that view. For tv_fjh1 to tv_fjh3 it should also set room1 to room3 on the view model, and it still sets activityVM.room as before. I'm moving that logic out of the inline object into a separate RoomListSelectListener that takes the room list and the activity. It needs activityVM, so the property can no longer be private. It stays backed by viewModels(), so nothing changes about its lifetime.

For the other pickers I'd rather fetch than display. The handlers call getGatewayList_2, getCommunityList, getAreaList, getBuildingList_2, getProductType and getRoomList. Those probably load the list and then raise the event that opens the dialog, which the observers set up elsewhere in this class already handle. I could keep the display helpers and refresh the cache beforehand, but then each click would need two steps and their ordering. Letting the view model fetch and then emit keeps the activity doing one thing per tap. The room handlers sit in three places: the product-recognition branch inside the EventObserver, the single-meter layout and the three-meter layout. All of them need the same clickFj assignment, or the wrong field gets updated again.

The scanner icon gets a click listener with an 800 ms window, InitViewScanClickListener, in place of singleClick. That way a double tap cannot start two scans. The scan result path does not change. scanLauncher still writes the code into et_dbbm and lets the TextWatcher start recognition. I'm also passing ScanResultContract positionally rather than by name. In the community dialog the named argument to convertComminitySelectPosToVos has to change from emptyTextRes to emptyResId, to match the helper's parameter name. The other select converters are moving to top-level functions in this work, as the sub-device fragment now calls them, so that name probably needs checking wherever these helpers are called.

Edge cases: the room dialog setup still runs only when activityVM.roomList is non-null, so a failed load shows nothing instead of crashing. clickFj could in principle be unset when the dialog opens, and the listener should handle that without throwing. It is set right before getRoomList in every handler, so in practice it should be filled. The selected marker in the room dialog still comes from activityVM.room, which after this change reflects the last pick from any field. For the extra fields that is probably only cosmetic, but it deserves a look.

A test should pin down that picking a room from tv_fjh2 changes tv_fjh2's text and room2 and leaves tv_fjh untouched, and the same for tv_fjh1 and tv_fjh3. It should check that tapping each picker triggers its load call before any dialog appears, and that two taps on the scanner within 800 ms launch it once.